The divider decoration for our lists calls and overrides RecyclerView members by short, unclear names (r2, h0, b, k) instead of the public API names. Its comments point at those same names, so they explain little. The sibling swipe and translation decorations and several fragments have the same problem. We want the decoration written against the real RecyclerView API, with the same behaviour and comments that say what they mean. Then it builds and hooks into drawing against the standard library, and the next person who reads it can follow it.

Right now the decoration reads the orientation from the LinearLayoutManager through r2(), and it gets each child's adapter position through parent.h0(view). It compares that position with state.b() - 1 to spot the last item. Drawing happens in an override called k, and the null-divider fallback calls super.k. None of these names matches the public RecyclerView API. Against the standard androidx library, the @Override on k probably fails to compile, or, if it built some other way, the real onDrawOver hook would never run. The comments also say "where k draws the divider" and "state.b() - 1", which tells a reader nothing.

The fix is to use the real names: getOrientation(), getChildAdapterPosition(), State.getItemCount(), and an onDrawOver override whose fallback calls super.onDrawOver. The comments should name onDrawOver and state.getItemCount() too. I could leave the odd names and wrap them behind local helpers, but that keeps the confusion and adds code. Calling the documented API is the direct fix. The logic should not change. Views at RecyclerView.NO_POSITION are still skipped. Position 0 is skipped unless drawFirstItem is set. A vertical list gets its top offset from the divider's intrinsic height. A horizontal list gets its left offset from the intrinsic width. The trailing bottom or right offset applies only to the item at getItemCount() - 1 when drawLastDivider is on. Any layout manager other than LinearLayoutManager still throws IllegalStateException.

The same cleanup reaches further than this class. TranslationDividerDecoration needs onDraw, and the LayoutManager's getChildCount and getChildAt. SwipeDeleteCallback needs onMove, onSwiped, getSwipeDirs and onChildDraw, with getLayoutPosition on the holder. The fragments need onPause, onResume, getActivity, getArguments and setArguments. ChannelsFragment also has to import Parcels from org.parceler. Other callers probably use the same style of name, so the rest of the project still needs a look.

Tests should pin down what stays the same. For a vertical LinearLayoutManager, the offsets should put the divider height on top, and extra bottom space should appear only on the last item when drawLastDivider is set. The first item should get no offset unless drawFirstItem is enabled. The horizontal case should mirror this with left and right. A StaggeredGridLayoutManager or other layout manager should raise IllegalStateException. With a null divider, onDrawOver should just defer to super. The trailing divider should be drawn only when the last attached child's adapter position equals getItemCount() - 1.